The points label is set in four places in the List activity. Each time, a string that is already formatted by `df.format(...)` gets wrapped in `String.valueOf(...)` before it is concatenated after the "امتیاز: " prefix. `DecimalFormat.format` already returns a String, so the wrap does nothing. It just clutters code that is duplicated several times and makes readers wonder whether a conversion is needed. The wanted outcome is the same displayed text in all four places, written without the pointless wrapper, so the label code reads cleanly and consistently.

In four spots the activity refreshes `tv_point`: the initial fill, two avatar-related update paths, and the block after `StaticUtils.extractDet4Params()` and `fillDailyRes()`. Each one builds the text as the "امتیاز: " prefix concatenated with `String.valueOf(df.format(Main.clients2.get(0).getUserPoint()))`. `df` is the formatter used elsewhere here too, for example with `getTotalEarn()` for `tv_totalEarn`. Its `format` returns a String, so `String.valueOf` on that String returns the same value. The result is identical, and the wrapper only adds noise. Nothing behaves wrongly.

The fix is to drop the `String.valueOf` call in all four places and pass the formatted string straight to `concat`. I am leaving the surrounding structure alone. I could pull the four copies into one helper that sets the point label, but that would be a larger refactor of repeated blocks that also touch avatars, earnings and receipt totals. That is not what this cleanup is for. I also keep `concat` and do not switch to `+`, because that would be churn for no gain.

The one edge case is null. `String.valueOf(Object)` turns null into the text "null", and `concat(null)` would throw. `df.format` probably never returns null, so there is no practical difference, but it is worth a quick check on what type `df` actually is. Nothing else needs to change, since the label text and the `Main.clients2.get(0)` access stay the same. A test, or a simple manual check, should confirm that the point label still shows the prefix followed by the same formatted number on each of the four refresh paths.